The list adapters for payment progress, oil card payment progress and the order fragments fill their rows through `setText2` and `setBackgroundResource2` on the shared `ViewHolder`, not through the plainly named `setText` and `setBackgroundResource`. The two parallel spellings make the helper API confusing, and it is unclear which one new code should call. I want these screens to use the standard `setText` and `setBackgroundResource` calls. Every row must look exactly as it does today: money, title, type, times, status text, line colour and progress icon for both processing and paid rows.

In the payment progress adapter, `convert` fills the money, title, type and start time with `holder.setText2`. It then branches on `getStatus()==2`. Status 2 gets "处理中", a `text_black_3` line, the "24小时内到账" caption, `ic_pay_progress1` and an empty end time. Any other status gets "缴费成功", the main app colour, `ic_pay_progress2` and the formatted send date as the end time. Every view write goes through `setText2` or `setBackgroundResource2`, except the line colour and the caption `TextView`, which are set directly.

The problem is not the behaviour. The holder offers two spellings, and these adapters use the suffixed ones. I want the whole codebase on the ordinary `setText` and `setBackgroundResource` so there is one obvious set of names. I am not wrapping or redirecting the suffixed methods, because that keeps both names alive. Call sites should simply use the standard methods. The same rename applies to the oil card progress activity and the order fragments, including the nested shop-item adapter. Probably more files use the suffixed names, so I will search the project for every `setText2` and `setBackgroundResource2` caller. The holder class itself also needs a look before the suffixed methods can be dropped.

Before renaming, I have to confirm that `setText` and `setBackgroundResource` on this `ViewHolder` do what the suffixed versions did. That covers argument types such as a `CharSequence` versus a `String`, and how a null value is handled. `getShowName()`, `getShowType()` and the formatted dates could be null, and a different null policy would change what a row shows. If either method returns something different for chaining, that does not matter here, because no call chains.

The branch logic stays as it is: both status paths keep writing every view they touch, so a recycled row never keeps the other state's values. A test should bind one row with status 2 and then reuse that holder for a paid row, and the reverse. It should check the status text, caption, icon resource and end time each time. It should also check that the money string still begins with "¥" and that a null show name renders the way it did before.